In the receivable Payment Entry form, the customer code lookup does not work as it should. When a summary row is selected, the site's area code is bound into the lookup's filter, but customers have no area. The customer dialog therefore gets a filter it cannot use and probably fails or finds nothing. Picking a customer must work for any selected payment.

In the customer branch of the bindings, supplierCustomerCodeField gets two bindings from summaryTable. One binds selectedElement.customerCode to its entity. The other binds selectedElement.siteCode.areaCode.areaCode to its filter, and the field's lookup type is set to Customer. That area filter probably makes sense for the supplier side. For customers, though, the area code is not a SQL condition that CustomerDialog can apply, so the lookup breaks or comes back empty. I'd rather not touch the generated form layout or the lookup classes. The smallest fix is a converter on this binding that returns null in both directions, so the filter always ends up unset. Dropping the binding would also work, but it would change the binding group that the form builder generates. Setting sourceNullValue to null afterward still applies. I still need to look at how the supplier branch's filter is used.

A test should open PaymentEntry in RECEIVABLE mode, select a summary whose site has an area, and check that the customer lookup lists Customer One and lets me pick it.